In the product evaluation list, the improvement text boxes don't keep their content reliably. If a user clears a box, the old text stays saved, so the submitted evaluation can contain text the user deleted. When rows are recycled while scrolling, a box can show the wrong text or write into another item. Each box should show and save exactly its own item's current text, including empty.

In EditViewHolder.setContent, every bind adds a brand-new TextWatcher to etContent and never removes the old ones. The EditText is never set from the bean, so a recycled view keeps whatever text the previous item had. The stacked watchers also each hold the position they were bound with and call getItem(position). One keystroke can therefore update several beans, including ones the row no longer belongs to. On top of that, afterTextChanged skips empty strings, so clearing the field leaves the bean's old getCurrentContent in place.

I plan to keep one watcher per holder in a field. On each bind I remove the previous watcher first, then set the text from eveluationBean.getCurrentContent() while no listener is attached, so binding doesn't echo back into any bean. Then I attach a new watcher that writes s.toString() straight to the bound bean, empty included. Capturing the bean avoids the stale-position lookup.

CommonUtil.editChange is still called on every bind and probably adds its own counting listener, which may also pile up and needs a look. A test should check that clearing the field stores an empty string, and that after rebinding a holder to another item, typing only changes the new item.